The app now has composite spoken questions: imitate, open answers, and keyword answers. Their pages need two helpers that Utils lacks. One converts dp to pixels without passing a Context. The other shows a brief message centred on screen from any thread, since recording and upload callbacks may not run on the main thread.

Utils already has dip2px, but it takes a Context. It also has isContainDecimal and other helpers, and it already imports Handler, Looper and Toast. There is no way to size a view in dp from code that has no Context at hand. There is also no way to centre a toast. The new composite pages, the compose homework entry and the per-sub-question option rows probably need both. I am adding a dp2px(float) that delegates to dip2px with BaseApp.getInstance(), so the rounding stays whatever dip2px does now.

For the toast, callers such as upload or evaluation callbacks may run off the main thread. So showCenterToast always posts to a Handler on the main Looper rather than checking the current thread. It sets Gravity.CENTER with no offset and uses LENGTH_SHORT. Because the toast is built later, an activity that finishes before it shows is an edge case worth a look. A Robolectric test should idle the main looper and then assert that the latest toast has centre gravity and the given text.